StartActivity opens the launcher through an Anko helper, org.jetbrains.anko.c.a.c, called with an empty i_2 array. The rest of the activities start screens with plain Intents. The start screen should open LauncherActivity the same standard way. This drops the Anko call and keeps navigation consistent.

StartActivity reaches LauncherActivity on two paths. One is the onPositiveClick callback of the privacy dialog. The other is the direct path, taken when PrivacyDialog.showPrivacy returns false because no dialog was shown. Both paths call org.jetbrains.anko.c.a.c with an empty i_2 array and then finish. The other activities already use standard Intents: PrivacyActivity, TransmissionActivity and PickerMediaActivity all build one and call startActivity. I'll replace both calls with startActivity(new Intent(..., LauncherActivity.class)). The empty extras array carries nothing, so no putExtra is needed.

Inside the anonymous listener, "this" is the listener, so I must qualify it as StartActivity.this for both the Intent context and the startActivity call. The i_2 import becomes unused and gives way to android.content.Intent. Whether Anko is still used elsewhere needs a look before the dependency can go. A test should check both paths. Accepting the privacy terms opens LauncherActivity and finishes StartActivity. When no dialog is shown, the launcher opens at once and StartActivity finishes.